The top popup banner misbehaves when several messages come in close together. Each message starts its own 9-second auto-close timer, and none is cancelled, so an earlier timer can dismiss a newer banner early and the auto-close callback can fire more than once. Also, an avatar image that finishes loading late for an earlier user can land on the banner now showing a different user, and can make it visible. The latest message should own the banner: its avatar alone, and its own timer alone.

Right now `bindContent` sets the text, puts the `UserBase` model on `rlPop` as its tag, and asks the image loader for the avatar. The `onResponse` callback writes any non-null bitmap into the image view, and the banner's visibility depends on that bitmap. Nothing checks that the response belongs to the model still bound. A slow response for user A that arrives after user B is bound would put A's avatar next to B's text. Separately, the show path posts a new `autoClose` runnable with `handler.postDelayed(..., 9000)` every time, and the existing comment says so itself: earlier timers stay queued, hide the banner early, and call `onAutoClose` repeatedly.

For the avatar, I'll use the tag that is already there. `rlPop.setTag(dataModel)` runs on every successful bind. Inside the callback I compare `rlPop.getTag() == dataModel` by reference and ignore the response if they differ. That needs both `rlPop` and `dataModel` to be final so the anonymous listener can capture them. A null model returns early and leaves the tag alone, which fits the documented rule that a null model changes nothing.

For the timer, I'll call `handler.removeCallbacksAndMessages(null)` just before posting. Removing only the one runnable would mean keeping a field, because a fresh `Runnable` is made on each call. Clearing everything is simpler, but I still need to check that this handler posts nothing else that would be dropped. Then I'll update the comment to match.

Tests should cover two cases. Two quick shows should produce one hide after 9 seconds from the second show, with one `onAutoClose`. A stale image response after a rebind should leave the current banner unchanged.